Toggling a wallet active or inactive reloads its stats, but the result goes nowhere. The wallet's on-screen state never reflects the freshly loaded stats or a failed load. The screen should show the new stats when they arrive, and fall back to idle if loading fails.

Today updateWalletStatus in RealmDbProvider looks up the WalletDb by id and calls DataProvider.instance.loadStats with a fresh EmptyStatsCallback, so whatever loadStats produces is thrown away. WalletRepository.setWalletActive calls it only when NetworkStatus says we are connected and then has no way to learn the outcome. The fix is to let the caller pass a StatsListener through to loadStats. I keep the two-argument form, delegating with EmptyStatsCallback, so existing callers behave as before. Both overloads carry @Override, so the ApiClient interface has to declare the new one, and any other implementers will need it too.

In the repository, onStats converts the StatsDb and sets UiState.Ready, or Idle when convert returns null. onError sets Idle. I still need to check that a missing wallet, where the listener is never called, leaves the state untouched, and which thread loadStats calls back on. Tests should pin down the Ready, Idle-on-null and Idle-on-error cases, and check that the listener is passed straight through to loadStats.